The code view panel's inner classes are hard to follow. Parameter names do not say what they hold: the board constructor takes "width" and "height" but stores them as initial line and cell capacities, and the input handler passes five booleans named first through fifth. The image-update callback tests infoflags against bare hex masks, so the reader has to know which image-status bits they mean. A few spots also carry casts or temporary variables that add nothing. I want this code to read clearly, with exactly the same behaviour, so later changes to loading and input handling are easier to review.

Right now `Board(int width,int height)` copies `width` into `initialLineCapacity` and `height` into `initialCellCapacity` before calling `reset()`. The names suggest pixel dimensions, but the values are capacities, and anyone calling the constructor could easily pass the wrong thing. Renaming the parameters to `initialLines` and `initialCells` fixes that without touching callers, since Java arguments are matched by position. The same goes for `processInput`, which hands five anonymous booleans straight to `headerBlock.handleClick`. I read them as clicked, shift, control, alt and pressed, and I will name them that way. That reading is an inference, so before I commit I still need to check it against the parameter order of `handleClick` and against the callers. A wrong name here would be worse than `first`.

The image-update callback checks `infoflags&0x30`, `0xc0`, `0x40` and `0x10`, and the comments already say what is meant: FRAMEBITS and ALLBITS, ERROR and ABORT, then ERROR alone, then FRAMEBITS alone. The standard `ImageObserver` constants have exactly these values: FRAMEBITS is 0x10, ALLBITS is 0x20, ERROR is 0x40 and ABORT is 0x80. Writing `ImageObserver.FRAMEBITS|ImageObserver.ALLBITS` and so on therefore gives the same bits. The conditions then explain themselves. I keep the comments, because they describe what each branch does. The ERROR branch clears `backgroundImage`. The ABORT branch only asks for a redraw. The FRAMEBITS branch applies only to images still in `lastPassImages`.

In `computeScale` the `(ImageObserver)null` casts look redundant. The risk is overloading. If `PropertyImage` or a superclass declares another single-argument `getWidth` or `getHeight` that takes a reference type, a bare `null` becomes ambiguous and will not compile. I need to check the class before dropping the casts. If there is an overload, the casts stay.

There are two more small cleanups. The dirty-repaint path copies `CodeViewPanel.this` into a local `panel` just to call `isHotspotHovered(activeAnchor)`, while the surrounding code uses `CodeViewPanel.this` directly. Inlining it makes that path consistent. In the group-append code a `grown` array is created, filled, and then assigned to `updated`. Allocating straight into `updated` and copying into it gives the same result, because the last slot is still set to `cell` afterwards. The `updated.length-1` index is unchanged.

This is meant as a pure readability pass, so I am not changing any control flow, comparison or stored value. No other file needs editing. The constructor and method signatures keep their parameter types and order, so callers compile as before. That holds as long as the `getWidth(null)` overload check passes.

Tests should show that behaviour is unchanged. For the image callback, I would feed flag combinations and check the result. A plain SOMEBITS update with neither FRAMEBITS/ALLBITS nor ERROR/ABORT set should return true. ERROR should clear the background image. ABORT alone should keep it. FRAMEBITS for an image in `lastPassImages` should behave differently from FRAMEBITS for one that is not. For `computeScale`, the example in the comment makes a good check: a 400x300 image in a 200x300 area should scale to 1.0. For the group map, adding a cell to an existing group should give an array one longer, with the old cells first and the new cell last. A `Board` built with distinct line and cell counts should end up with those values in the right capacity fields.